The home-screen tests in HomeScreensTest don't open the home screen the way a real user reaches it. Most of them build MainPageNewActivity straight from a hand-made intent carrying an "index" extra of "0". Only the splash test goes through the launcher and SplashActivity. So most of the tests check a screen whose starting intent the app never actually sends. I want every home-screen test to start from the launcher with a stored, non-first-launch user and follow the splash to the home screen. Then what they check matches what users see.

Today home() builds MainPageNewActivity from an intent I made up, with "index" set to "0". It hands that to a home(Intent) overload, which sets it up, settles and lays it out. The j7 test alone does the real path. It marks IS_FIRST_LAUNCH false and grants the storage permissions. It starts SplashActivity from a MAIN/LAUNCHER intent and waits until the splash is finishing. Then it takes the next started intent, asserts that it targets MainPageNewActivity, and passes that intent to home(Intent). j7 itself asserts that the pager opens on item 1, while the made-up intent asks for index "0". That probably means the other tests run against a start state the app doesn't produce.

The fix is to move j7's splash sequence into home() itself, so every caller gets the intent the splash actually sends. I could instead keep the overload and have the other tests build the splash intent themselves. But that leaves the made-up path available, and the next test would likely pick it up again. With one no-argument home(), the only way in is the real one. The overload goes away, and j7 simply calls home(). I'll assign the ActivityController straight to the opened field, so teardown still pauses, stops and destroys it as before.

There are things to watch. The splash now runs for every test, so its network or permission behaviour has to settle under the same conditions in each one. The until wait gives a clear failure message if routing stalls. Tests that relied on the "0" index, or on the home screen's own first requests, may now see tab 1 and different server answers. Each of those needs a look, and any that assert on the wrong tab should be updated rather than worked around. I'll also update the doc comment. It should say that the launcher opens the home screen for a stored user, and that the server has answered both the home screen's and its tabs' requests.

The tests should pin down that the splash finishes and routes to MainPageNewActivity. That assertion now sits in the shared helper, so every home test checks it. j7 keeps its checks for three tabs, current item 1, the daily ad and the VIP status.